The measure view model's collector classes, and several observers and click actions elsewhere in the app, refer to the Kotlin function interfaces, the Unit singleton and the lifecycle MediatorLiveData through opaque aliases such as k_2, a_2, C_2.a and e0_2. That makes the code hard to read and hard to relate to the standard library and AndroidX APIs it really uses. These references should use the real standard types and constants throughout, with no change in behaviour, so that the code reads plainly and fits the normal Kotlin/AndroidX interop conventions.

LabelValueCollector implements k_2. It holds an e0_2 output, and every branch of invoke ends by returning C_2.a. Judging by the usage, k_2 is a one-argument function interface and C_2.a is the unit value. e0_2 also has setValue called on it, and the collector is fed by several sources, so it is probably a MediatorLiveData. The names are unclear on their own. A reader has to work out what they are before they can follow the view model's wiring, where each mode recombines the label options, the selected measurement and the selected label.

I want to swap these for kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.lifecycle.MediatorLiveData. I am doing it across the sibling collectors (CombinedTripleCollector, CombinedValueCollector) and the other callbacks in the same pass, so the project doesn't end up mixing two names for one thing. FeedClickAction's a_2 corresponds to Function0 in the same way. I could keep the aliases and just add comments, but that leaves the confusion in place. Since these are the real types, a direct reference is the right fix. The constructor signature changes its parameter type, so every place that builds a LabelValueCollector has to pass a MediatorLiveData. Those callers probably compile already if the alias resolved to the same type, but I still need to check them, along with wherever k_2 or C_2 are still imported.

The mode-switch logic, the casts and the combiner calls stay exactly as they are. The unchecked casts still throw ClassCastException if a mode is wired to the wrong source. A test should confirm that each mode still pushes the combined value into the output LiveData and that invoke returns Unit.INSTANCE.